When the question screen is recreated, for example on rotation, the tally of answered and correctly answered questions is lost and starts again from zero. A duel round can then report a lower score than the player earned. The per-question timer is also unreliable: when a timer already exists, starting it for the next question restarts it with the duration it was first created with, not with the time that is actually left for the current question. The counts should survive recreation, and each question's countdown should run against that question's own deadline.

Today onSaveInstanceState stores only the time per question and the start time, and the restore branch in onCreate reads only those two values back. totalCount and correctCount are fields of this class, but nothing writes them to the bundle, so after recreation they go back to their defaults. DuelPlayActivity sends getCorrectCount() to the server once the last question is answered, so a rotation in the middle of a round lowers the reported score. I will give both counters keys next to the existing ones, put them in onSaveInstanceState, and read them in the same savedInstanceState branch that restores startTime. If a key is missing, getInt returns 0, which matches a fresh start.

For the timer, startTimer only calls initTimer when stopTimer returns false. That means an existing CountDownTimer is cancelled and started again with whatever duration it was built with. onTick already works around this by computing the remaining time from endTime rather than millisUntilFinished, so the progress bar looks right. The timer's own schedule still belongs to an old period, though, so its ticks and its finish do not line up with the current deadline. Making onTick clamp harder would only patch the symptom. I would rather always stop the timer and build a new one, which probably sizes itself from the time left until endTime, so every question gets a timer fitted to its deadline. I will keep the endTime-based computation in onTick and reword its comment, because the reused-timer case no longer exists.

This has effects in DuelPlayActivity. It currently writes currentIndex under its correct-count key and should write the real score. After the last question it should not start a timer when it is recreated, which fits an override of startTimer that checks the index. Now that startTimer always rebuilds the timer, that guard matters more. I still need to check whether any other subclass relied on the reuse behaviour.

Tests should pin down three things: totalCount and correctCount have the same values after a save and restore, calling startTimer twice leaves a single running timer whose remaining time matches endTime, and a recreated duel still sends the correct score.